The screen-metrics helper in core utils is named ScreenUtils2. The "2" suffix means nothing and suggests there is some other screen helper. Rename the class to ScreenUtils. Every dialog, activity, adapter and subclass that sizes itself from screen width or converts dp should then build against the clearer name, with no change in behaviour.

BaseTitleBindingDialog sizes its centred window to ScreenUtils2.getScreenWidth() / 10 * 8 with WRAP_CONTENT height. Because the division happens first, the remainder is dropped. The class I'm renaming holds screenWidth, screenHeight and the dip2px helpers. DensityUtils extends it, and many callers use it directly. The odd suffix is the only problem. No logic is wrong.

I'm renaming the class itself rather than adding a ScreenUtils wrapper that delegates to ScreenUtils2. A wrapper would leave two names for the same statics, and DensityUtils would keep extending the old one. So every import and call site has to switch in one go, or the build breaks. That covers the base dialogs, BaseHintDialog and its subclasses, CoreConfirmDialog, GoodsServiceManageActivity, the item decoration, the binding adapter, and the DensityUtils superclass and its doc comment. I should search the whole project for any remaining ScreenUtils2 references and confirm no other class named ScreenUtils already exists in that package. The arithmetic stays untouched, including the divide-first width here. A compile of every module is the real check, plus perhaps one test that the dialog width is still screen width / 10 * 8.